The purchase-order product screen keeps its cart in its own local database helper. Other screens each use a different helper for billing, feedback, stock and PO data. The cart data should live in the app's single shared local database like the rest, so offline data stays in one place.

Products_POActivity declares cartDatabase as a ProductDbHelper and builds it in its setup code with `new ProductDbHelper(this)`. Billing, feedback, stock verification, PO submission, product demand and incentives each create their own helper class in the same way. That scatters offline storage across separate helpers, and screens that share data, such as this cart and SubmitPO's PO data, probably have no single place to meet. I am switching every screen to one consolidated GlazeDbHelper. Here that means swapping the import, the field type and the constructor call. Nothing else in the activity needs to change, provided GlazeDbHelper keeps the method names and signatures this screen calls on cartDatabase.

That proviso is the real risk, so I still need to check each cart insert, query and delete call against the new helper. I also need to confirm the tables ProductDbHelper created exist under the same names and columns. Existing installs may still hold cart rows in the old database file, so migration or an upgrade path needs a look. A test should add items to the cart, reopen the activity, and confirm the quantities and rows persist through the shared helper.